The serializer for the user record, which has the optional string elements email, phone number and Salesforce account ID, asks the encoder whether to write defaults without saying which element it means. Each of the three checks passes only the descriptor. So the encoder cannot tell the elements apart, and this does not match how the encoder's element-default check is meant to be called. Each field's decision should be tied to that field's own element position, so null fields are written or left out correctly.

Right now the serialize method opens a structure and, for each of email, phoneNumber and salesforceAccountId, calls shouldEncodeElementDefault(desc) with only the descriptor. It then writes the element at index 0, 1 or 2 when that flag is true or the value is non-null. The comment already says null fields are left out unless the format asks for defaults. But the question the code asks is the same for all three fields, because no index is passed. The encoder's check is supposed to take the element index as well, so a format can decide per element. The call as written is probably wrong, or at least it cannot express a per-element choice.

The fix is to pass the same index that the matching encodeNullableSerializableElement call already uses: 0 for email, 1 for phone number, 2 for the account ID. I keep the existing "flag or non-null" condition rather than restructuring it. The related serializers (case inquiry, order history, status response, pets guest, case insert) get the same two-argument call, some of them replacing an unclear A(...) method. I also move the Intrinsics import below the kotlinx ones to match them. I should check that nothing else still calls the one-argument form.

A test should round-trip an all-null user. It should confirm an empty structure when defaults are not requested, and all three elements at their own indices when they are. A partial case, with only the phone number set, pins down that only index 1 is written.